The places list on the main screen needs breathing room: each card should sit inset from the list's edge, with a visible gap between neighbouring cards. Tapping in that gap must not open any monument screen; only a tap on a card should. The tests should pin down both the inset and the dead gap.

Right now the MainActivityTest list test checks each item's name and picture transition name, and tapPlace in Screens builds a down/up MotionEvent pair in the centre of a card and sends it straight to the RecyclerView. That helper can only hit a card's centre, so I can't use it to prove that a tap between cards does nothing. I'll split it: tapPlace keeps its meaning but hands its centre coordinates to a general tap(view, x, y), which sends the same two events to whatever view and point it's given. That beats copying the event code into the test.

For the layout, I assert that every item's getLeft() is 8, which fixes the inset, probably coming from item decoration or margins. For the gap, I take item 1, tap a little inside its left edge and 4 pixels above its top, and assert with assertNull that the shadow activity has no next started activity. This only holds if the space above item 1 really belongs to no card, so the spacing has to come from outside the cards, not from padding inside them.